The library's "try again" dialog and the network bottom sheet have no test coverage. When storage access is missing, tapping "try again" should reopen the system folder picker. The network sheet should show the heading it was given and close when OK is tapped. The sheet is also built with a theme reference that probably no longer resolves correctly. Users rely on both flows to recover from errors, so they should be checked.

`ThemeUtils.showTryAgainDialog(activity, true)` puts up a dialog with a `tryAgain` view. I expect tapping it to launch an `ACTION_OPEN_DOCUMENT_TREE` intent for a result. `Activity.showBottomSheet(message, title)` inflates `NetworkSheet2Binding` and builds a `BottomSheetDialog` from `Styles.moreOptionTheme`. That indirection is unclear, so I'm switching it to reference `com.ixrovel.themelibrary.R.style.moreOptionTheme` directly. That keeps the sheet using the library's own style resource and avoids a separate styles holder. The binding class is needed so the sheet has typed access to `txt_heading`, `message` and `ok_button`. It uses `ViewCompat.requireViewById`, so a missing id fails loudly rather than returning null.

The new test in `LibraryScreensTest` covers both flows in one pass. It uses the existing `host()` activity and `ShadowDialog.getLatestDialog()`, first for the try-again dialog and then for the sheet. Clicking `tryAgain` should leave a started-for-result intent whose action is `ACTION_OPEN_DOCUMENT_TREE`. Then I show the sheet with "Something went wrong" and "Error !". Which of the two strings lands in `txt_heading` depends on how `showBottomSheet` maps them, and I still need to confirm that before asserting "Something went wrong" there. Finally, clicking `ok_button` should dismiss the sheet, so `isShowing` must be false afterwards.